When a list fragment's view is made again, for example after switching to another tab and back, the list reloads from whatever page it had last reached. On the recommend news list this means the banner and first page do not come back. The rebuilt list should always start over from page 1.

Today onCreateView in BaseListFragment inflates the root view once and reuses it. On every call it rebuilds the adapter and listeners, runs the subclass's onViewCreated, and then calls preLoadDatas(mCurrentPage). After the user has loaded more pages, mCurrentPage is past 1. So when the view is recreated, the fresh adapter is filled with a later page rather than the first one. On the recommend list, only the index page carries the banner, so the banner is lost. Because the adapter is new, resuming from a later page makes no sense. The fix is to request page 1 and update the comment that explains this.

I still need to check that preLoadDatas or the load callback sets mCurrentPage from the page it is given. If it does not, the next "load more" would skip ahead from the old counter. The tests should cover two cases. First, on the community list, pulling up should still fetch pageNo=2. Second, on the recommend list, loading page two, then going to 专题 and back, should show exactly "横幅" and "第一页" again.